The SQL export switch on column type mixes named java.sql.Types constants with the bare numbers 93 and 91 for timestamp and date columns. Those magic numbers only make sense with a comment that decodes them. I want every case to read by name so the date handling is clear without cross-checking values. The exported output must stay exactly the same.

In the value-formatting switch of SqlExport, VARCHAR, CHAR and LONGVARCHAR are matched through Types constants. Timestamp and date are matched on the literals 93 and 91, and comments explain what those numbers mean. Both cases already do the same thing. They read the column with getDate and pass it to SqlFormatta.data, so a timestamp (which is how an Oracle DATE arrives) loses its time of day and is written as a to_date call, just like a plain DATE. I want to swap in Types.TIMESTAMP and Types.DATE and reword the comments so they stop explaining numbers. The comments should still say that only the day is kept. Behaviour must not change, and I am not touching the truncation here.

I considered merging the two cases into one fall-through. I am keeping them separate so that each comment stays next to its case. Nothing else in this file needs to change. A test should export a TIMESTAMP column and a DATE column and check that both come out as the same day-only to_date text as before. A matching check for NULL dates probably belongs there too, though how SqlFormatta.data treats null still needs a look.